Dialogs in the cloud-game client (the pay dialog opened from the settings drawer, plus update, queuing, node-select and description dialogs) take their full-screen style from a separate style holder. They should use the module's standard generated style resources directly, so resource lookups stay consistent across the client.

Right now SettingDrawerLayout imports StyleRes from client_core and hands StyleRes.CloudGame_Full_DialogFragment_Dimen_Style to payDialog.setStyle along with DialogFragment.STYLE_NO_TITLE. Other dialogs do the same thing, using either the Dimen style or CloudGame_Full_DialogFragment_Style. I want these to point at the module's generated R.style entries. The style names stay the same, so the dialogs should look the same. I'll swap the StyleRes import for client_core's R and change the setStyle argument. The other holders this file imports, such as ResourceIds, ResourceIds2, ColorResources and ViewIds, stay as they are.

Every file that uses StyleRes needs the same edit, including the dialogs that set their style in onCreate. Some string lookups also move off StringResources and StringResourceIds onto ResourceIds2, so the adapter and text views change too. I still need to check whether anything else references StyleRes before deciding whether to remove it. A simple check is that the pay dialog from the drawer still shows full-screen with no title.